Code that consumes the flow of home objects has to filter each set itself whenever it needs one object by id, whether once or as a stream. This leads to repeated boilerplate. The flow should offer lookups by id directly: a one-shot fetch of the current object and a stream of that object's updates.

The file wraps upstream flows: one wrapper shares and deduplicates with shareIn and distinctUntilChanged, and another runs the upstream separately for each collector. A Flow<Set<T>> of home objects gives no way to reach one element, so each caller writes its own firstOrNull { it.id == id }. I plan a small class that delegates Flow<Set<T>> to the given flow. Existing collectors then keep working unchanged, and the class adds get(id) through first() and itemFlow(id) through mapNotNull. I prefer this to extension functions on Flow<Set<HasId>> because a named type makes clear at the use site that lookups are supported. Because of the HasId bound, the lookup compares it.id against an Id.

Some edge cases need care. get suspends until the first emission and returns null when the id is missing. itemFlow skips sets that lack the id rather than emitting null. It does not deduplicate, so repeated identical objects are emitted again. The places that expose these flows probably need to return the new type, and that still needs a look. Tests should cover get on a missing id, the skipping behaviour of itemFlow, and itemFlow following updates to the object.